The crash-feedback posting code in CrashFeedbackManager carries redundant casts: the listener's class token is cast to `Type`, and the request data is copied into a `Serializable` local before being sent. The casts and the now-unused imports add noise and compiler warnings. They should go, without changing the request sent.

When posting crash feedback, the manager registers a CrashFeedbackRequestListener built with `CrashDetectionFeedbackResponse::class.java as Type`. It then passes `data as Serializable`, via a `requestBody` local, to NetworkingTaskManager.addRequest. A `Class` already is a `Type`, so that cast does nothing. The `Serializable` cast is probably redundant too, since the feedback data type presumably already implements it. I still need to confirm that before dropping the cast, because otherwise the call would no longer compile, or would resolve to a different overload. Removing both casts leaves the `Serializable` and `Type` imports unused, so they go as well.

The same cleanup applies in nearby files. I'll drop the empty companion object in the listener, and the local aliases to `TripPostManager` and `BluetoothUtils` that just shadow the object. Behaviour should be identical: same listener id, URL, headers and body. A test should check that a crash feedback post still registers the listener and sends the data unchanged.